Deleting a log entry through the physical remove operation and through the logical remove operation currently behaves identically. Both go through the same repository call, so an entry meant to be permanently removed is only marked deleted, or the reverse. The two operations should differ: logical removal should keep the row flagged as deleted, and remove should actually drop it.

In SLogServiceImpl, both remove and removeLogical call sLogRepository.deleteById(sLog.getBusinessId()). The existing comment in removeLogical admits that whether the row survives depends on how the mapper or entity handles deletion. The entity appears to use a logical-delete setup where deleteById sets del_flag to '1'. If so, deleteById is right for removeLogical, and remove never really deletes anything. I keep deleteById in removeLogical and reword its comment to say it only marks the row deleted. I switch remove to sLogRepository.realDelete(sLog), which hard-deletes the row. I still need to check that realDelete exists on SLogRepository and that its mapping uses businessId.

Both methods return a CyPersistModel built from the affected line count. A null or unknown businessId should still affect 0 rows, which the caller turns into a failure message. The audit logging stays as it is. A test should confirm that after removeLogical the row still exists with del_flag '1', and that after remove the row is gone from the table entirely.